When saving an updated order for a ShanZhu order, the app crashes if the "other price" field is empty. It also crashes if the amount is displayed with thousands separators such as commas. Saving should work in both cases: an empty field should count as zero, and a formatted amount should be read correctly.

When isShanZhu is true, the code builds the update request by passing the text of txt_otherPrice straight into Double.parseDouble and then converting it with NumberUtils.getMoneyFenFromYuan. An empty string makes parseDouble throw a NumberFormatException. So does a value formatted with commas, which the field probably shows when it is filled from existing order data. Either way the save flow dies before mainModel is serialized with Gson.

I'll keep the fix at this one call site. Empty text becomes 0d. Otherwise I strip "," before parsing. A shared parsing helper would also work, but nothing else in this spot needs it, and the non-ShanZhu branch still sets OtherCast to null as before. Other odd input, like a lone "." or whitespace, would still throw, so that is worth a look later.

A test should cover three inputs for a ShanZhu order and one for a non-ShanZhu order. Empty should give 0 fen. "1,234.5" should give the matching fen amount. A plain number should keep working. A non-ShanZhu order should still get null.